In the calculator screens, a field that holds something that is not a number (a lone "." or "-", for example) gets past the input check, and the calculation then fails. Each field that is empty or not a valid number should trigger the same "请输入…" tip that an empty field already shows.

In Calc2Activity, calculate() reads a voltage string and then a power string. Which EditText each comes from depends on mode: et_num3 and et_num4 are used when mode isn't 1. The only guard on each string is isEmpty(). Any text that isn't empty gets through, even when it doesn't parse, so the later conversion to a number probably throws or gives garbage. The EditTexts likely allow decimal or signed input, which makes "." or "-" easy to type.

My fix is to test with toDoubleOrNull() == null instead of isEmpty(). That single check covers both empty and unparseable text, and the existing tip with its full-width colon stripped stays the same. Calc1, Calc3 and Calc4 use the same guard, so they need the same change. A test should confirm that "", ".", "-" and "abc" each show the tip for the right field, in both modes, and that valid numbers still calculate.